In the infrared dev tool's air-conditioner function list, the mode entries are wrong. A "dehumidify" mode is listed under the heat button's id, and "fan" and "auto" modes both carry code B4. Mode codes need to be unique and correctly mapped so each button sends the intended command.

The list of FuncInfo entries pairs a button id, a label and a code. In the mode group, B0 is "模式" on ctrl_btn_mode, B1 is cold and B2 is hot. After those comes a "模式-除湿" entry that reuses ctrl_btn_hot with B3. Then "模式-送风" on ctrl_btn_wind_level takes B4, and "模式-自动" on ctrl_btn_mode also takes B4. Two results follow. The hot button id now appears twice, and a lookup by that id is ambiguous. Fan mode also collides with auto mode.

I could give dehumidify its own button id. But there is no dedicated id for it here, and reusing ctrl_btn_hot is clearly a slip, so I drop that entry. Fan mode moves to B3, which leaves B0–B4 contiguous and unique, with auto keeping B4. I should still check whether other code expects a dehumidify entry or looks up B3 by label. A test should confirm that the mode codes are distinct and that ctrl_btn_hot maps only to B2.